Several Robolectric UI tests each carry their own copy of the same helper. It lays a RecyclerView out tall enough to show every row, then finds the row whose name text matches. The copies have already drifted apart: some handle a missing list and some do not. We want one shared, consistent way to find a row by name across these tests, so fixes land in one place.

In PhotoDownloadTest, a private static row(RecyclerView, String) measures the list at 1080 wide and 30000 tall, then lays it out at that size. It walks the children and returns the first one whose R.id.name TextView content equals the name, or null. ShareVisitorJobsTest and CategoryPhoneTabTest have the same body. HomeActivityTest has a variant that returns null when the list is null. The favorite-list and recycle-bin tests do not guard against a null list. These are copy-paste duplicates, and the null handling is inconsistent.

The common test helper class Screens already holds layout utilities, so I'll put a single public static row there. It takes the null guard from the HomeActivityTest copy. The activity-specific helpers that look up R.id.rv_catalog can stay as thin wrappers that delegate to it. In PhotoDownloadTest I drop the local method and statically import Screens.row. The View import is no longer used, so it goes too. The TextView and ViewGroup imports stay, since other code in the file may still use them. That needs a check against the rest of the file. Behaviour stays the same apart from the null guard, so the existing tests passing unchanged is the check.